MultiTypeAdapter currently requires its item type to be non-null, so callers whose item type is a nullable type (for example a generic parameter that is itself unbounded, or a declared nullable type) cannot subclass it or refer to it without casts or extra wrappers. The listener interfaces tied to the adapter have the same restriction. I want the adapter and its click listener interfaces to accept any item type, nullable or not. The diffing and the items actually submitted must still be non-null values. Existing subclasses with non-null types should keep compiling and behaving as before.

Right now MultiTypeAdapter, OnItemClickListener and OnItemChildClickListener all declare their type parameter as T : Any. The differ is built from a DiffUtil.ItemCallback<T> whose three overrides delegate to itemSameCheck(), contentSameCheck() and changePayload(). submitList takes a List<T>, reads differ.list as the old list, short-circuits on an identity match, captures differ.readOnlyList as previousList, and applies the first submission without diffing. The Any upper bound is what keeps T usable as the ItemCallback argument, since DiffUtil wants non-null items.

The need is to let T be nullable at the declaration site. Simply dropping the bound would make ItemCallback<T> and the list types admit null, which DiffUtil and ListDiffer probably don't expect. Rather than wrapping items or splitting into two adapter classes, I'll use Kotlin's definitely-non-null type T & Any. The class and listener interfaces become unbounded T, while the callback becomes ItemCallback<T & Any> with all three overrides taking T & Any, and submitList accepts List<T & Any>, with oldList and previousList typed the same way. That keeps the non-null guarantee exactly where diffing happens and leaves the public surface permissive. For existing subclasses with a non-null T, T & Any is just T, so nothing changes for them.

Things to check: itemSameCheck(), contentSameCheck() and changePayload() return lambdas typed over T; passing T & Any into them is fine because it is a subtype of T. ListDiffer's own type parameter and its list/readOnlyList presumably need to line up with T & Any; that needs a look. getItem returns differ.readOnlyList[position]; its declared return type should still be compatible. This feature requires a Kotlin language version that supports definitely-non-null types, so the build configuration should be confirmed. Elsewhere, the two click-listener helpers cast extra to MultiTypeAdapter<Any>; those casts should become MultiTypeAdapter<Any?> so they match the now-unbounded listener interfaces for any adapter.

A test should pin down that a subclass declared with a nullable item type compiles and can submit a list of non-null items, that the first submission still bypasses diffing, that resubmitting the same list instance still just runs the callback, and that item clicks and child clicks still reach listeners with the correct position through the Any? casts.